The second forgot-password screen is still called ForgotPasswordFragment2. The name says nothing about what the screen does, and it reads as if it were only a copy of ForgotPasswordFragment. Give it a descriptive name, NewPasswordFragment, and update every injector that refers to it so the app still builds and injects it.

The class ForgotPasswordFragment2 in app.forgotpassword is referenced from many members injectors. Each imports it and, in its case 18 branch, casts the incoming object to it before setting navigation, snackBarModule, fireStoreManager and similar fields. ScopedBindingProvider also refers to it, through its target field, its doc comment and its BindingChecks.checkBindingIsSet calls. Once the class becomes NewPasswordFragment, every one of these references has to follow, or the build breaks. Here that means the import and the cast in case 18 of ScreenMembersInjector3.

I keep the local variable name forgotPasswordFragment2 as it is. Renaming it too would widen the change in every injector without changing behaviour. Only the type name matters for compiling and for the cast at runtime. The injected fields and the case number 18 stay the same. A test should inject a NewPasswordFragment through case 18 and check that its navigation and snackbar fields end up set. I still need to search the rest of the project for any leftover uses of the old name, such as module bindings or navigation code.